The list menu's drawing and input code is hard to follow because several fields and locals are named for the wrong thing. The field holding the number of description rows is called a width. The scroll bar's horizontal allowance is called an arrow height. The computed inner box height is called an item height. Some locals have meaningless names. The input handler also threads its result through a throwaway variable. I want the names to say what the values mean and the return paths to be direct, with no change at all to what is drawn or to what the input handler returns.

In the draw routine, `descWidth` is loaded from `listConfig[listIndex][2]`. It is then multiplied by `lineHeight` to size the description area, and passed to `RenderUtil.drawText` as the visible line count. In `handleInput`, that same config slot is the step for paging the description with key 9. So it is a row count, not a width. `itemHeight` starts as visible rows times `lineHeight` and grows by the description area and the doubled border. It is the height inside the padding, not the height of one item. `arrowHeight` is 5 or 0 depending on whether `list.size()` exceeds the visible rows, and it is subtracted from horizontal extents. The comment next to it already says it leaves room for the bar, so it is a width. These names mislead anyone who touches the layout math, which is the problem I am fixing.

I will rename the three fields to `descRows`, `innerHeight` and `scrollBarWidth`. I will also clean up locals. The cursor `TileSheet` `tile` becomes `cursorSheet`. The icon sheet id `tile2` becomes `sheetId`. `pNumber` becomes `number`. `ydelta`, which is the top of the description text, becomes `descTop`. I could add comments to explain the old names instead, but the comments already in the file describe the intent. Making the names match them costs less and will not drift.

`arrowHeight` is public, and so is `scrollBarWidth`. Any caller reading `arrowHeight` from outside, perhaps an owner overriding row or detail drawing, has to be updated in the same pass. I still need to search the project for references before renaming. The private fields and locals carry no such risk.

In `handleInput`, `stateChange` is declared up front and assigned just before each return: 1 for cursor moves and description paging, 2 for OK, 3 for back, and 0 otherwise. No path reads it for anything else. Returning the literals directly removes the variable without changing the order of side effects. `InputState.clearKeys()`, the setting of `pendingMove` and `targetList`, the `savedCursor` update, and the `descScroll` wrap all still run before the return, as they do now. I am keeping the literals rather than adding named constants, because callers probably compare against the raw numbers, and I don't want to widen the change.

The edge cases are about keeping the arithmetic identical. The description branch must still apply only when the row count is nonzero for the height, and only when it is positive for drawing. The scroll bar value must still be exactly 5 or 0. Every subtraction that used the old field must use the new one in the same place: the highlight bar width, the centred title offset, and the number's x position. I will also check that no local shadows a renamed field. Neighbouring rendering and layout code is getting the same kind of naming cleanup, so this fits that effort.

For testing, rendering a menu with more items than rows and a description area should give pixel-identical output before and after. That includes the bar at `x + width`, the highlighted row, centred titles and right-aligned numbers. The input handler should return the same codes for up, down, OK, back, key 9 and idle. Paging with key 9 should still wrap `descScroll` to 0 once `descScroll` plus the page step reaches `descLines`.